ParkingDetailsViewMapper is internal, so code outside its module cannot build parking detail texts and colours with it and has to duplicate the logic. It should be usable from other modules while keeping the same behaviour, including the fallback colour for spot probability.

Today ParkingDetailsViewMapper carries the internal modifier, so only its own module can instantiate it. It wraps a Context and turns parking data into display strings and colours. In getSpotProbabilityTextColor it calls probability?.getTextColor() and falls back to R.color.eq_route_low_charge when the probability is null. Dropping the modifier is the simplest route: callers in other modules then use the mapper as it already is, instead of copying it. Making the class public also means whatever its public functions expose, such as ParkingOnStreetAvailability, has to be visible to those callers, and that type probably changes alongside.

ParkingOnStreetAvailability appears to be moving from a getTextColor() function to a textColor property, so I read it as a property here. The null fallback stays the same. Other callers of getTextColor() need a look. A test should check that a null probability gives the eq_route_low_charge colour and that a known availability gives its own colour.